When a user taps pay and then switches payment method before the server answers, the order-pay screen handles the response as if the newly selected method had been submitted. It should always follow the method actually submitted. When the payment info is unusable, show a clear error instead of the server's desc.

The pay request builds its map from the current `payment` field, and `showPayValue` later switches on that same `payment` field when the response comes back. `payment` changes whenever the user picks another option. So if the selection changes while the request is in flight, the response for WeChat (case 1) could be parsed and launched as Alipay or balance, or the other way round. I'll record the chosen method in a separate field at the moment the request map is built, and switch on that field in `showPayValue`. Reading the type back from the response or locking the selector would also work, but those need more changes than snapshotting one int.

In the WeChat branch, the outer else path shows `dataBean.desc`. That path is probably taken when the payment data is missing or invalid, so `desc` may be empty or misleading there. I'll show a fixed "支付信息错误" message instead. A test should submit with one method, change the selection, then deliver the response, and check that the submitted method's branch runs. It should also check the fixed toast on the invalid-data path.